The follow/fan list in the user screen has two problems. Paging requests send a malformed query string, with a stray space before the timestamp parameter. When the fans list grows past one page, the displayed total uses the wrong count. The requests should be well-formed, and the fans total should be correct.

In UserFollowFragment the request URL is built as urlStr plus skip, limit 20, and then "&" followed by " current=" and System.currentTimeMillis(). That leaves a space inside the query, so the timestamp parameter's name becomes " current". The timestamp is there to make each URL unique, and a space in the URL can also break the request or the server's parsing. The fix is to merge the pieces into a single "&current=" with no whitespace, leaving skip and limit as they are.

The second problem is in the success path. When mData.size() is over 20, n becomes the max of the loaded size and UserUtils.getNFols for fUser. This code path appears to be the fans view, so it should use getNFans. Whether the fragment also serves the follows mode here still needs checking in the surrounding branch. A test should assert that the built URL has no spaces, and that with more than 20 items the shown total is max(size, fans count).